The about screen's privacy link and the settings screen's community-norms row take their web addresses from a file-name utility and open pages through two different page types. Web page addresses should come from the one web-links holder, and every screen should open pages through one request type.

Right now PrivacyLink builds its WebPageRequest from FileNameUtil.privacyUrl(). The settings click handler imports a separate web.FileNameUtil and builds a web.WebPage for community norms. AgreementLink still reads FileNameUtil.Companion and resolves its address through UrlConfig.join. So link lookup is spread over a utility whose name has nothing to do with links, and the settings list passes a different page type than the about screen. I'm moving privacyUrl() and communityNormsUrl() into WebLinks as static methods and pointing PrivacyLink at WebLinks.privacyUrl().

privacyUrl() resolves "/agreement.jsp" on the OKEHERO endpoint through KuroUrlConfig.resolveCached, which is the same page AgreementLink opens. communityNormsUrl() reads "key_string_community_rule" from PrefsDataStore and falls back to "". The settings handler and SettingsContentLambda switch to WebPageRequest, so WebPageRequest has to become Parcelable with a CREATOR. Every other caller of FileNameUtil or WebPage probably still needs a look.

A test should check that PrivacyLink passes a request with the agreement URL, a null title and flag 0 when defaults is 6. It should also check that a parcel round-trip keeps the url, title and flag.